The generated category and domain classes for the sit_* units, sit_char0 among them, are full of explicit `(Value)` casts on `Word` results. These appear where values are stored into records, environments and globals, where closure results are returned, and where closure argument arrays are built. The casts add nothing because a `Word` already fits where a `Value` is expected. They clutter the code, draw redundant-cast warnings, and hide the places where a real conversion happens. Remove them across these classes so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In this class, `Word` results go through `(Value)` before they are handed to `Value`-typed slots. The `values` field of each `FORMAT_5` record gets `(Value) Word.U.fromArray(...)`. `env6.setField` stores the lazy `Ring` category that way, and `Globals.setGlobal` stores `sit_char0_CharacteristicZero_378884371` the same way. The `ocall` of the ring-init closure returns `(Value) ret`. The small invoke helpers (`invokeVoidWordRecords`, `invokeWordWordRecordWord`, `invokeVoidWords`, `invokeWordClosClosWord`) cast their `Word` parameters inside `new Value[]{...}`. In every one of these places the target is `Value` and the source is `Word`. Removing the casts only works if `Word` is already a `Value` subtype, which I probably need to confirm in its declaration. If so, every one of these casts is an upcast the compiler would insert anyway.

The cost is noise, not wrong behaviour. An upcast cannot fail at runtime and does not change which object is stored. It does trigger redundant-cast warnings, and it makes the real conversions harder to spot. Those are `Value.U.fromSInt`, `Word.U.fromValue`, `Clos.fromValue` and `vals[0].toSInt()`. They matter because they move data between representations. When every `Word` carries a cast, a reader cannot tell a meaningful boundary from a cosmetic one.

I could leave the casts and suppress the warning per class or per method. That keeps the clutter and hides any future cast that really is suspicious. I could also route `Word`-to-`Value` through a helper on `Word.U`, but that adds a call for something the type system already guarantees. Dropping the casts is the smallest change and the clearest. The downcast-style conversions stay exactly as they are. `Word.U.fromValue(result)` in the helpers and `Clos.fromValue(Globals.getGlobal(...))` are real conversions from a general `Value`, not casts.

The one case needing care is overload resolution. If `setField`, `setGlobal` or `call` has an overload that takes `Word` or some other type `Word` fits, removing `(Value)` could switch which overload is chosen. I need to check those signatures before trusting that behaviour is unchanged. The argument arrays are explicit `new Value[]{...}` literals, so array typing is fixed by the literal and varargs expansion is not affected. `ocall` is declared to return `Value`, so returning the `Word` directly is fine. Mixed arrays such as `{x1, x2, x3, x4}` with `Record` elements were already uncast for the records. Their element type does not change. Comments about ordering and the hash constants, such as 658618027, are unaffected.

The same pattern is repeated across the sibling unit classes, so I edit them together. sit_ncid, sit_monoid and sit_gexpcat have the identical record `values` casts and `setGlobal` casts. sit_monoid also has a `(Value) dom` on `frame.setField(0, "%", ...)`, and sit_gexpcat has the `domainMake`/`extendMake` globals. Other sit_* classes probably have the same shape and should get the same treatment, so one class does not keep the old style. I should search the whole set for `(Value)` applied to a `Word` expression rather than rely on memory.

There is little for a test to pin down, since behaviour should be identical. The main check is that all the touched classes compile with the redundant-cast warnings gone. Loading each unit should still register the same globals, such as `sit_char0_CharacteristicZero_378884371`, and still fill the same environment slots. I would also confirm that the argument arrays passed to `rtAddStrings` and `categoryMake` hold the same objects in the same order. An existing load test of these categories is probably enough, as long as it resolves the globals and forces the lazy `Ring` slot after the flag is set.